The confirm-button click in the check-code dialog still logs its event through the old reporting class in the `report` package. Event tracking has been consolidated into the stats package, so this click should be recorded there. That keeps all purchase-flow events going through one place.

Right now the click listener on the check-code dialog calls Reporter.report with the owner's context, the purchase request and Reporter.CONFIRM_CLICK. After that it asks the dialog manager to show the next dialog, passing request data, result handler, listener, purchase request and order info, and then dismisses the owning dialog. Only the tracking call is out of step. The reporting code is moving to mm.purchasesdk.core.stats as Statistics, so this listener needs to import and call that class instead. I keep the same three arguments and the same event constant name.

I could leave a thin Reporter forwarding to Statistics. I'd rather not, because two entry points for the same events would drift apart. Statistics probably has to expose report with this signature and a CONFIRM_CLICK constant; I still need to check that. Other callers of Reporter likely need the same switch. The dialog flow and dismiss order stay exactly as they are. A test should check that one click records a single CONFIRM_CLICK event and still opens the next dialog.